List rows get reused, and a reused row keeps showing the previous item's icon. It stays there until the new item's image loads, and for good if the new item has no image. Every row should show the placeholder icon until its own image arrives. Separately, tapping a tab whose configured screen type does not exist should not crash the app or wipe the current screen: the user should stay where they are and back navigation should still work. Both problems show stale or broken UI in ordinary browsing, so they need regression tests.

Today `AssetHelper.fetchBitmapOnThread` tags the view with the URL and returns early when the URL is null. Otherwise it decodes off the main thread and sets the bitmap later, but only if the tag still matches. It never resets the image itself. So when the museums adapter gets a convert view that already holds the history museum's bitmap and binds it to another row, the old bitmap stays until the load finishes. If there is no URL, it never changes. I'll set `R.drawable.icon_placeholder` on the view inside the helper, right after tagging and before the null check. I could reset it in each adapter instead, but every caller goes through this helper, so one change covers list rows and the weather widget alike, including the null-URL case.

Because of this, `WidgetTest` can no longer detect a loaded icon by comparing against the drawable captured before `setData`. The placeholder is now set again on each fetch, so a new instance would make `assertNotSame` pass without proving anything. That test should check that the drawable's bitmap equals the known bitmap written to the temp file. The suggestion provider's MIME types in `DataLayerTest` are also changing, for the suggest and shortcut URIs.

In `AppTest`, the recycling test should wait until the icon on the reused row differs from the placeholder, then rebind the same view to position 1. It should assert right away that the history bitmap is gone and that the drawable was created from the placeholder resource. For tabs, I'll add a button whose type names a nonexistent activity class, click it, and assert the events screen is still on top. How the tab code handles an unresolvable type still needs a look, so it probably needs a guard there. Parsing the JSON means that test method now declares `throws Exception`.